The track-list fragments still route ringtone selection and debug logging through the old `com.mitara.music.utils` helpers, while the rest of the app is moving to the shared `app.music.util` package. In ringtone-edit mode, tapping a track in the directory track list should use the shared ringtone helper, and its logging should use the shared logger. This keeps every list fragment consistent and lets the old helpers be retired.

Today, `DirectoryTrackListFragment` does two things through the old helpers. When `editMode` is set and a track is tapped, it reads the edit type from `MusicMain` and calls `MusicUtils.setRingtoneAndFinishActivity` with the track's `colidx` and `absolutePath`. In the header-grouping check, it logs through `LogUtils.e` when the first pinyin character differs from the previous row's. Sibling fragments such as `GenresTrackFragment`, `AlbumAllTrackFragment` and `LocalSearchFragment` are being moved to `MusicUtils2.setRingtoneResult` and `Logger`, so this fragment should follow the same pattern. I keep the arguments identical and swap only the callee.

`MusicUtils` is still needed for `playAll` and other calls, so its import stays. `LogUtils` is replaced by `Logger`. I should still check whether `setRingtoneResult` finishes the activity the way the old method's name implies. If it does not, the caller in edit mode may need to finish it. A test should confirm that a tap in ring-edit mode sets the tone and returns a result for the given type, and that the log message text stays the same.